The main window's handling of the logger's mission mode depends on bare integers: 0 for calibration, 1 for minute logging, 2 for second logging and 3 for hour logging. The meaning of each value lives only in trailing comments, so the code is hard to read and easy to break if the mode encoding ever changes or a value is mistyped. Every place in the window that checks or sets the mode should refer to named mode values shared with the mission model. Behaviour stays exactly as it is: the same labels, the same enabled states, the same interval ranges and the same messages.

Today the frame checks mission.mode against literal numbers in four places. After a device read, if the mode is 0 it switches the logger to mode 1, sets the sample interval to 10*60, and writes both back. The display update switches on 0, 1, 2 and 3 to set the unit labels ("(calibration)", "(minute)", "(second)", "(hour)") and to enable or disable the interval controls. The set-interval handler switches on 1, 2 and 3 to check the entry range and convert it to seconds. Its NumberFormatException handler switches on the same three values to choose the error dialog.

The problem is that the protocol's mode encoding lives in this UI class as magic numbers, with comments as the only guide. Mission owns the mode field and is the right place to name its values. I'll refer to Mission.CALMODE, Mission.NORMALMODE, Mission.FASTMODE and Mission.SLOWMODE, which stand for calibration, minute, second and hour. The HID code is getting the same treatment, with its report ID byte becoming a named constant, so this fits a wider cleanup.

I could use an enum, but mode is an int that setMode takes and that presumably comes straight from the device, and the switches work on ints. An enum would mean conversion code at the device boundary and a bigger change. Static final int constants are compile-time constants, so they can be used as case labels as they are, and nothing about the stored value changes. That keeps this a pure renaming with no change in behaviour, which is what I want.

The constants must be declared as static final int with initialisers of 0, 1, 2 and 3 matching the current encoding. If they aren't compile-time constants, the case labels won't compile. If the numbers are off, the UI will quietly show the wrong unit. I need to check that Mission declares them that way and that no other class still compares mode against bare numbers. There are probably more such places in Mission itself or in the logger code, and they still need a look. The comments next to each case can stay. They now repeat the names a little, but they still say which time unit applies.

Edge cases stay as they are. A mode outside 0 to 3 still hits no case in the display switch, and no case in the interval switches, so the calibration check and the fallthrough behave the same. Calibration mode has no case in the set-interval or error switches, as now. I am keeping the ranges as they stand: 1 to 60 minutes, 5 to 3600 seconds and 1 to 24 hours, along with their multipliers. The automatic move out of calibration still sets a ten-minute interval and calls setMode and setSampleInterval in that order.

A test should fix the constant values against the device encoding: CALMODE is 0, NORMALMODE 1, FASTMODE 2 and SLOWMODE 3. It should also check that for each mode the frame shows the same unit text and control enabled state as before. Then it should check that setting an interval in each mode sends the same seconds value and rejects the same out-of-range entries with the same message.